Each instrumented test class that launches MainActivity repeats its own teardown to close the activity, so a missed or inconsistent close lets a running activity keep acting on the stores the next test uses. Launched activities should always be shut down after each test, from one shared place.

Right now ProfileTabTest, like AppStartTest, SubscriptionScreenTest, PrtoScreenTest and WaybillTabTest, launches MainActivity through ActivityScenario.launch and closes it in its own @After. Some of those guard with ::scenario.isInitialized and some don't. PrtoScreenTest and WaybillTabTest keep a scenario field only so they can close it. WaybillTabTest even clears FileProvider's private sCache by reflection, with a comment blaming an earlier test's data dir. All of this is repeated per class and easy to forget in a new test.

Every one of these tests already uses StubServerRule, so I'll let the rule launch the app and record each scenario, then close them all in after() before stopping the server. Tracking a list also covers tests that launch more than once, and tests that never launch need no guard. ProfileTabTest then loses its @After and the org.junit.After import and calls stub.launchApp() in start(). Its scenario field stays, and whether any test still reads it needs a look. The other classes change the same way. The FileProvider reflection hack probably comes out along with this, and the waybill photo test should prove whether that holds. A run of each whole class should show no test affected by the one before it.